The list adapters hold their layout inflater in a misspelled field, `inflter`, and the notification service uses vague or oddly cased locals such as `somestring` and `Notifmanager`. Rename these so the code reads clearly and stays consistent across adapters, with no change in behavior.

In customDownloadscategoryAdapter the LayoutInflater field is named `inflter`. The constructor assigns it from the context's layout inflater service, and getView uses it to inflate `R.layout.downloadscategory_layout`. The name is just a typo. The same field appears in the profile, news, downloads and downloadscat adapters, so I am fixing it to `inflater` in all of them together. That keeps the copies consistent, and a search for one spelling finds every use. In MyFirebaseInstanseService I am renaming `somestring` to `notificationSetting` and `Notifmanager` to `notificationManager`, so the names say what they hold.

This is a pure rename. The field is package-private, so other code in the package could in principle reference `inflter`. I still need to search for any such use before renaming. getView keeps inflating a fresh row on every call and ignores the recycled view. Its swallowed-exception handling also stays as it is. Changing those would alter behavior, and this task is only about names. A test only needs the project to compile and the lists to render as before.